The print-payment action in this payment screen still draws through the old outlined `AppUtils.Button` component. Other screens are moving their print, reset and receipt actions to a single shared text-style action. This screen should match them, so the same action looks and behaves the same everywhere.

Right now the "btnPrintPayment" action is drawn by `AppUtils.Button`. It is given the print modifier, the border, the label, `printStyle` and the remembered `onPrintClick`, plus the usual composer flags (12582912, 0, 7730). Across the codebase the same slot is being moved to `AppUtils.ClickableText`. That includes the payment card in `ComposeComponents`, the kitchen filter reset and the receipt buttons. Leaving this one on `Button` would make it drift visually and in behaviour. `ClickableText` takes the same argument shape there, with the same trailing mask 7730, so the smallest fix is to swap the callee and keep every argument as it is.

I still need to check that `printBorder` here has the type `ClickableText` expects. In `ComposeComponents` the border had to become an `OutlinedStyle`. If the type differs here, the construction of `printBorder` must change as well. A UI test should confirm that the node tagged "btnPrintPayment" still exists and still calls the print callback when clicked.